The parameters of startServiceConnectDevice in SearchBluetoothActivity have misleading names. The second one holds a device name but is called deviceType, and the fourth is the caller tag forwarded to the service as "from" but is called isSearch. Readers misread what callers pass. The parameters should be named for what they hold, with behaviour unchanged.

Right now startServiceConnectDevice takes (context, deviceType, deviceMac, isSearch). The second argument only ever goes into connectMap keyed by MAC. The comment beside the service intent says the device name stays only in connectMap, so deviceType is a wrong label. The fourth argument is put on the BluetoothMonitorService intent under the "from" extra, which the comment calls the caller tag. The name isSearch suggests a boolean, but it is a String tag. I'm renaming them to deviceName and from so the signature matches the comment and the extra key. I'm leaving connectMap, the lazily built loadingDialog and the extras "from" and "deviceMac" alone.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller has to change, and the types stay String. Inside the method I only need to update the two uses: connectMap.put and putExtra("from", ...). The same tidy-up goes on in other activities, renaming vague callback and local names. There is nothing new to test, but existing connect flows should behave exactly as they did, with the same extras reaching the service.